When applying a LoRA, the trigger words I tick in the apply dialog are thrown away: only the LoRA and its weight reach the draw prompt, so I have to type the trigger words in by hand. The dialog also shows "no preview" even when a preview image exists. Selected trigger words should be added to the prompt, and the placeholder should show only when there is no preview.

Right now ApplyLoraDialog reports only a copy of lora.loraPrompt with the slider weight through onApply. The dialog probably already tracks the prompts the user picks in selectedPrompt, but that selection never leaves the dialog. So LoraDetailScreen can append only the LoRA to DrawViewModel.baseParam.loraPrompt, and the trigger words are lost. I'll widen onApply to take the LoRA and a List<Prompt> of trigger prompts, pass selectedPrompt.value from the confirm button, and have LoraDetailScreen append that list to baseParam.promptText next to the LoRA. Every other caller of ApplyLoraDialog still needs a look, because each one breaks on the new signature.

The preview box has its own bug. The "no preview" Text sits after the previewPath let block rather than in its place, so it draws even when an AsyncImage is shown. Using an elvis fallback makes the text appear only when previewPath is null. For edge cases, an empty selection adds nothing to promptText. When the LoRA is already present, the early return skips adding the prompts as well. A test should check that ticked trigger words end up in promptText alongside the LoRA, and that the placeholder is absent when a preview exists.